The interface for the composition-local map that `composer.l()` returns is named `ak2`, which tells a reader nothing at these call sites. It should carry a descriptive name wherever it appears. That makes the layout-node setup code in the composable lambdas readable, with no change in behaviour.

In this file, two composable branches build a column in the same way. Each gets a measure policy from `y20.a`, takes `Long.hashCode(composer.T)` as the key hash, stores `composer.l()` in a local declared as `ak2`, and then materializes the padded modifier. The doc on the interface already calls it the composition-local map, known as `currentCompositionLocalMap` in the p71 composables, and says `LocalsMap` is its one implementation. So renaming the interface to `CurrentLocalMap` only aligns its name with what it already is. I am renaming the type rather than changing these locals to `LocalsMap`. Narrowing to the concrete class would depend on the return type of `composer.l()`, which I would rather not touch.

The rename reaches beyond this file. The interface declaration changes, and so does the implements list on `LocalsMap`. Every other `composer.l()` site has to follow, including QuickActionSheet, ReplyRowLambda, LayoutContent, PackScreenContentKinds and the ScreenContentLambda3 classes. Any remaining `ak2` references still need a search. Since nothing changes at runtime, a successful compile plus the existing composable tests should be enough to confirm the change.